Several restaurant tests drive the app by calling performClick on views found by id, for example the store's 点餐 entry and the cart's settlement control. That passes even when the control is hidden, has zero size, or is covered by something else, so a screen a person cannot actually use still looks fine. These steps should tap the visible text the way a finger would. The table-order test should also confirm that the order detail shows the eating time.

Right now tableOrder reaches the ordering screen through next(store(), R.id.llDiancan), and addDishesToAnOpenOrder submits extra dishes by calling performClick on R.id.tvSettlement. Both go straight to a listener by view id. They never check that the control can be seen or that a touch at its position would land on it. The new AppRun.tap(root, text) works differently. It finds the shown label, fails if the label has no size, scrolls the label onto the screen, and sends a down and an up event at its centre through the root view. So I switch the store step to tapping "点餐" and then open the activity that started, and I switch the add-dishes step to tapping "购物车". The other tests get the same kind of change. Matching on text ties each test to the labels a person reads, which is the point, but it also means the texts have to match exactly once trimmed.

In the detail check I also assert that tvEatTime reads "就餐时间：" followed by the order's orderTime. That pins down that the detail screen shows the time the server returned, not some local value.